The Robolectric jobs test classes are full of references to issue numbers and job codes, such as "Issue 12", "C1-C18", "J1, J8-J10", "A2, A6, A8" and "B7-B11". These appear in the class doc comments and in the section divider comments between tests. Those codes point into planning material that a reader of the test sources doesn't have, so they tell a newcomer nothing and go stale as work is reorganised. The comments should describe each area in plain words only, so the tests read on their own terms.

In SchoolsJobsTest, the KDoc on the class opens with "Issue 12: schools management (C1-C18)". It then says the QR attendance entry (C12) and the classroom menu's money, BAPE and transfer dialogs (C17) are driven by SchoolDialogsJobsTest (J1, J8-J10). Every section divider inside the class has the same pattern, a code followed by a phrase: "C1: my schools, children and groups", "C7, C8: a classroom with students is archived, and comes back", "C18: a guardian's fees", and so on. AuthJobsTest (A1-A10), SchoolDialogsJobsTest (J1-J18), ShellJobsTest (S, P, G), BusinessJobsTest (B1-B12) and probably the remaining jobs test classes follow the same convention.

The codes are bookkeeping from the planning side. Someone opening the test file can't resolve "C13" or "J16", and the mapping can drift without any compiler noticing. The phrase after each code already carries the meaning, so the code is pure noise. That's why the fix is to drop the codes and keep the words, capitalising the first word of each divider so it still reads as a heading: "My schools, children and groups", "Register a school (an 11-digit RUC)", "A school's detail; submit it for review". I considered a traceability table somewhere else instead. I rejected it because it would keep the same out-of-band numbering alive, and the request is for the sources to stand alone.

The class KDoc needs slightly more care than a prefix strip. In SchoolsJobsTest I drop "Issue 12:" and "(C1-C18)". The second sentence becomes: the QR attendance entry and the classroom menu's money, BAPE and transfer dialogs are driven from this dialog by SchoolDialogsJobsTest. That cross-reference is worth keeping because it points at a real class by name. Only the parenthesised codes go. For SchoolDialogsJobsTest I keep the phrase about who opens the dialogs: a director, a committee member, a guardian or a student. In ShellJobsTest, "(S, P, G)" goes while "the shell, profile and guardian jobs" stays, since it already names those areas.

Some dividers in SchoolsJobsTest are empty headings with no test beneath them. Examples are redeem an invitation code, one course in several classrooms, entry schedule, course chat, materials, assignments and the live class group before its test. I leave these in place and only reword them. Whether those areas need tests is a separate question, and deleting the headers would hide that gap.

Some dividers merge several codes, such as "A2, A6, A8: register, validation, password toggles, legal links" or "G1-G9, P3: guardians". These simply lose the prefix. Their text already lists each covered area, so nothing is lost. I also need to search the rest of the test tree and other jobs test classes for lingering "Issue N" or job-code references and treat them the same way.

Nothing behavioural changes. Test names, annotations such as @GraphicsMode and @Config, helpers and assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.